Several places in the app get their text encoding from a project-local charset holder with unclear field names (`utf8`, `charset`, `DEFAULT_CHARSET`) instead of the platform's standard UTF-8 constants. The request-signing interceptor is one of them. It should use the standard UTF-8 constant directly, so readers can see the encoding at a glance and the request signatures stay exactly the same.

`PicaAuthInterceptor` builds an HMAC-SHA256 key from `KEY` and computes the MAC over `signatureString`. Both strings are turned into bytes with `CharsetHolder.utf8`. The name suggests UTF-8, but a reader has to open the holder to be sure. The same holder is used elsewhere under the names `charset` and `DEFAULT_CHARSET`, in the emulator check, the debug export and the device ID hashing. Those sites are moving to the JDK or Kotlin UTF-8 constants, so this file follows suit: it imports `java.nio.charset.StandardCharsets` and uses `UTF_8` at both call sites. I keep the existing `Objects.requireNonNull` wrappers so the edit stays small, even though they are probably redundant now.

The main risk is that the holder field was not actually UTF-8. That would change the signature bytes and break authentication for any non-ASCII input, so I check its definition first. Once every use is gone, the holder may be deletable, but that needs a search. A test should pin the hex signature for fixed inputs, including a non-ASCII character, and confirm it is identical before and after.